The login channel grid draws the wrong image for each channel. Both the small-image layout and the full-size layout with a text label pass the button's background to the channel renderer instead of its icon. Channels therefore do not show the artwork their badge defines. Each cell should show the channel's own icon, with its label and text color unchanged.

In ChannelAdapter's bind logic, each cell reads a ChannelBadge from loginChannelButtons.payload and branches into two layouts. In one, channelText is hidden and the image goes into smallBackgroundImage. In the other, backgroundImage and channelText are shown along with the text. Both branches call UiUtils.setChannelBackground with button.getBackground(), so the badge's background is drawn where the channel icon belongs. The fix is to pass button.getIcon() in both branches. Changing only one branch would leave the two layouts inconsistent.

The sibling adapter, ChannelAdapter2, has the same mistake in its loadChannelIcon call. It also sets the label color from getColor() where this adapter already uses getTextColor(), so I align it as well. The comment in this file about both image views needing to exist in the layout still holds, because only the argument changes and not which view is targeted. The text, fitText and text color lines stay as they are. A test should bind a badge whose icon and background differ and check that the icon reaches setChannelBackground in both layouts. It should also check that the text-label layout still applies the text and getTextColor().